Across the dialogs, pop-up windows and publish screens, views are fetched with explicit casts such as (TextView) and (RecyclerView) on findViewById calls. These casts are now redundant and show up as lint warnings. Drop them and keep the behaviour exactly the same.

In AddressDialog's builder, the inflated dialog_address layout is searched for txt_cancel_dialog, txt_confirm_dialog and the three RecyclerViews rv_left, rv_middle and rv_right. Each result is cast explicitly before being assigned to its field. This probably dates from when findViewById returned a plain View. Since the generic signature was added, the target type is inferred from the assignment, so the casts are noise the IDE flags. The fix is to delete the casts and leave the declared field types alone. A wrong type would then surface at the same runtime point as before, so I see no reason for a different approach such as view binding in what is only a cleanup.

The same pattern shows up in JobDialog, AreaPopWindow, BrandPopWindow, CarYearPopWindow and the pickerview customLayout callbacks in the Publish* activities. I want those changed too, so the codebase ends up consistent. This relies on a compile SDK where View.findViewById is generic, which I should confirm. Nothing here needs a new test. A compile plus a quick open of the address dialog to check that cancel and confirm still respond should be enough.